The contact-loading code no longer fits the rest of the plugin. The shared model, cursor and collection helpers now live in reorganized packages with renamed members, and the new flow that writes a contact's requested properties needs to read the stored contact back as the model.RawContact type it compares against. The loader should be brought in line so it builds and hands callers the types they expect. Filtering, chunking, account handling and name merging must behave exactly as before, so that reads and the later update diff stay correct.

Today the loader uses several helpers and models under their old names. It reads cursor columns through CursorColumns and its shared cache, takes Photo and StructuredName from the fields package, and resolves accounts through accounts.AccountResolver. It builds the "IN (...)" placeholder strings with JoinTransforms and ValueTransforms, uses EmptyLists.EMPTY, and relies on ListUtils.partition and filterNonNull and on ListFactory.newAccumulator and toList. loadContact returns Contact, and queryFiltered takes criteria as Map<String, Object>. The logic itself is sound. The problem is that it is written against names and signatures that have since moved or changed.

The direct need comes from the new update handler. It calls ContactLoader.loadContact(cr, contact.id, fields, null, null, false) and stores the result in a model.RawContact, which it then diffs against the incoming contact. So loadContact has to declare model.RawContact as its return type. I still need to check that the object assembled inside that method matches it. Criteria arrive from the Flutter side as raw maps, so I'll widen the parameter to Map<?, ?>. The body only calls criteria.get with string keys and casts the values, so the wider type costs nothing.

The rest is mechanical renaming. CursorColumns becomes CursorUtils, both for getString and getLong and for the cache field. EmptyLists.EMPTY becomes INSTANCE. partition becomes chunked, filterNonNull becomes filterNotNull, and newAccumulator and toList become newBuilder and build. Photo and StructuredName now come from model, and AccountResolver from platform. For the join transforms, the ContactMapper class in app.contacts now implements Function1 and switches on an integer type. I'll pass that type explicitly to avoid a clash with the codec ContactMapper. The contact-id, group-id and mime-type lists all get type 2, and the raw-contact-id list gets type 1. I can't tell from here exactly what each of those cases does, so that needs a look: each one has to emit a bare "?" per element, or the IN clauses will stop matching their bound args. For Photo, the third constructor argument moves from 6 to null. What that argument means is unclear, so I'll confirm how the new Photo treats null before relying on it.

The name merge needs the most care. StructuredName now has the fields first, middle, last, prefix, suffix, phoneticFirst, phoneticMiddle, phoneticLast, nickname and metadata. It no longer carries displayName, givenName, familyName or dataId. The merge must still be field by field, with the target winning wherever it has a value. The constructor order has to match the new declaration exactly, because swapping middle and last would pass the compiler and silently corrupt names. Nickname and metadata take part in the merge too, so a nickname that is only on the source is kept.

Several behaviours must stay as they are. An empty id list returns before any "IN ()" query runs. Raw contact rows without a usable contact id are skipped. An account is built only when both type and name are non-empty. The ids are loaded in chunks of 900, and the mime types are split across at most 4 batches with ceiling division. Other callers of loadContact and queryFiltered also need checking, because they may still expect Contact.

Tests should cover several points. Merging a target with given name "Ann" and a source with family name "Lee" should give first "Ann" and last "Lee". A nickname present only on the source should survive the merge. The generated placeholder strings should line up one to one with the selection args. Asking for more than 900 ids should produce several chunked queries, and an empty id list should run no query at all.